The host device info screen has fallen out of step with the code around it and needs to line up again. The chart should sit in the same container the sibling wearable and remote device screens use. Capacity should be read from the renamed details field and formatted with the shared percent formatter. The battery label should match the view contract's non-null label. Opening configuration should ask for the device tab. All three device info screens should then build and behave the same way.

Right now `HostDeviceInfoActivity` puts `ChartAndTickerFragment` into `R.id.frameLayout`. It does this on a fresh start, and after recreation when a fragment with the chart tag has been restored. The wearable and remote activities are moving to `R.id.ad_footer_frame_layout`, so the host screen should use it too. I still need to check that the host layout declares that id. If it does not, the replace has no container to go into. The two branches keep their logic as they are: always replace when there is no saved state, and otherwise replace only when the tag lookup finds a restored fragment.

For details, the screen reads `capacityMah` and formats it with the `percentDisplay()` extension from `format`. The details model field is now spelled `capacitymAh`. The wearable screen already formats through `app.format.PercentFormatter`, so I will switch to that formatter and drop the old import. A null capacity must still show `placeholderText`. The wearable screen calls `toInt()` before `PercentFormatter.format`, but the host screen passes the value straight in. I need to confirm that the host model's field type fits the formatter's parameter, and not assume the two models share it.

`showBatteryLabel` currently takes a `CharSequence?`. The override should take a non-null `CharSequence`, which is probably what the view interface now declares, in the same way the wearable screen's `showTitle` is changing. Presenter call sites will need a look so they do not pass null. The toolbar subtitle itself accepts either. The call to `ConfigurationActivity.newIntent` names its argument `copy`; it should name it `showDeviceTab` and keep the value `0x01`. A test should pin down four things: the chart fragment ends up in the new container both on first launch and after recreation, the capacity shows the placeholder when the field is null, the battery label reaches the toolbar subtitle, and the configuration intent asks for the device tab.